The annotation context manager that the reader screens call offers little beyond a display string for a location. The annotation screens and the text engine also need to look up an annotation, highlighter or category by row id and get the root category. They need to list highlighters in the user's order and find the annotations of a given type that cover a verse or start at a record and offset. They also need to create and delete annotations, categories and highlighters. Today these calls have no home, so those screens cannot work against the annotation store.

Right now otAnnotationContextManager only turns a location into display text, from the verse location or else the document title. Everything else the screens expect from it is missing: lookups, listing, location queries, creation and deletion. AnnotationManager already does the storage work, with getAnnotation, getAnnotationType, getCategory, getRootCategory, deleteAnnotation, getAnnotationTypes and createAnnotation. So most of what I add just forwards to it and wraps the result in the managed classes, otManagedAnnotation, otManagedCategory and otManagedHighlighter, that the screens use. Each lookup returns null when the manager finds nothing, so callers see the same outcome for a missing row every time.

The two location queries are the only real logic. AnnotationManager has no call that finds annotations by verse or by record and offset, so I query the annotations table directly through the managed DataContext. The query selects rowid and builds an AnnotationRecord for each row. Type ids are bits (note 1, highlight 16, bookmark 256, and "all" is 273), so I match with a bitwise AND rather than equality. That way the combined id matches every annotation of any of its types. Deleted rows count as those whose deleted_date is neither NULL nor 0, and I exclude them.

For the verse query I pack book, chapter and verse into one long: book shifted left 32, chapter shifted left 16, then verse. The SQL packs the begin and end columns the same way, so a range check is just two comparisons. An annotation whose verse_end is 0 covers only its begin verse, so the end falls back to verse_begin in that case. This assumes chapter and verse each fit in 16 bits, which seems likely for Bible data. The record and offset query is an exact match on docid, record_begin and offset_begin, because it is meant for annotations that start at that point.

I put the shared loop in one private QueryAnnotations helper. It returns an empty array when there is no context or database, and it disposes of the cursor in a finally block so that an exception inside the loop does not leak it. I considered loading every annotation through the manager and filtering in Java, but that would read the whole table for each verse the text engine draws. The SQL filter keeps that cost inside the database.

The create calls take char arrays, as the rest of the screen-facing API does, and convert them through otString into a TextString. The category and highlighter creators go through findCategoryByName and findTypeByName. I still need to check whether those calls add a row when none exists, because the creators return null whenever they find nothing. After the category is obtained, its parent is set through SetParentCategoryId, which saves right away. GetHighlighters walks the ResultList from getAnnotationTypes in its order, casts each item to HighlightEntity and wraps its object id. DeleteCategory returns false on a null category or record and otherwise passes on the manager's result.

Tests should cover several cases. A verse inside a multi-verse range must be found, and the verses just outside it must not. A row with verse_end 0 must match only its begin verse. Deleted rows must not appear. The "all" type must match a note, a highlight and a bookmark. The record and offset query must need all three values to match exactly. An unknown id must give null from each lookup. GetHighlighters must keep the manager's order, and a missing database must give an empty array rather than an exception.